The settings accessors on the Logging builder use a settings type that does not match the type the Logging message itself uses. Setting, merging and reading settings through the builder should take and return the message's own settings type, so builder code compiles and round-trips cleanly.

Right now `setSettings` and `mergeSettings` on `LoggingBuilder` accept a `Settings`, and `getSettings` is declared to return `Settings`. Each one only delegates: the mutators call `copyOnWrite()` and then the static `Logging.setSettings` or `Logging.mergeSettings` on the instance, and the getter returns `((Logging) instance).getSettings()`. The `@Override` on `getSettings` suggests the message-or-builder interface dictates its return type. That type is probably `Settings4`, the same as on `Logging`, so the builder's signatures are the odd ones out. I could cast or convert inside the builder, but that would only hide the mismatch. Since the builder is meant to be a thin pass-through, I will retype all three signatures to `Settings4`.

Callers that pass a `Settings` will need updating. I still need to look at nearby overloads that take a settings builder, and at the clear method, to see whether they name the old type too. A test should set a `Settings4` value through the builder and read the same value back from both the builder and the built message. It should also merge a value into a builder that already has settings, and merge into one that has none.